The auction house screen misbehaves in two cases. When there are no items currently up for bid, opening the bid list fails instead of showing an empty list. And a player whose resource stock exactly equals the amount a bid needs is told "Not enough resources". Both should work: an empty auction shows calmly with bidding unavailable, and an exact-stock bid goes through.

Currently `applyBidListData` sets the list data and then reads `list[0].bid_start_time` with no check, so an empty `list_current_bid` probably throws right there. In the response handler, `setBidButtonsDisabled(false)` runs after `applyBidListData` and `showLastBiddedItems`. That means a failure, or any later decision to disable the bid button, would be undone or never reached. I'll move the re-enable call ahead of applying the data, so `applyBidListData` gets the final say. After `bidItemList.SetData`, if the list is empty, it will disable `bidPanel.bidBtn` and return early, skipping the time calculations that need a first element. Guarding here keeps the empty UI state set while the list still gets cleared, which is better than skipping `applyBidListData` entirely in the caller.

The resource check uses `stock.get() > diff.get()`, which rejects a stock exactly equal to the needed difference. It should be `>=`. Tests should cover an empty current-bid list, checking for no exception and a disabled bid button, and a bid where stock equals diff, checking that `submitBid` is called.